On the bill detail screen, the loading dialog gets stuck when there is no network. Opening the screen offline shows the "无网络" toast, but the dialog still appears and never goes away, because no reply ever arrives to close it. Offline, the screen should show the toast and leave no dialog on screen.

Right now getdata() calls xutils1 first and only then calls dialog.show(). This happens whether the id comes from the serializable Bill_data extra or from the bill_id string. When there is a network, the request goes out through Futil.xutils and the reply presumably closes the dialog through the handler. When there is no network, xutils1 only toasts "无网络", and the existing comment claims the dialog is never shown. That comment is wrong. The dialog opens right after xutils1 returns, and nothing ever closes it.

Guarding the show() call with a second network check would repeat logic. Instead I'll call dialog.show() before xutils1 in both branches, and have the offline branch of xutils1 call dialog.dismiss() itself. The result is that whoever opens the dialog is followed by exactly one path that closes it. I'll also update both comments. When neither extra is present, there is still no request and no dialog. BillDetail2Activity1 and BillDetailActivity1 have the same ordering and need the same fix. A test should open the screen offline with each kind of extra and check that the dialog is not showing afterwards. It should also check that the dialog is showing while an online request is still pending.